The More tab test only checks the first batch of modules the server returns: groups, events, boards, manuals, files, town hall, channels, people, custom apps and web tabs, then downloads and sign-out. The server's menu now also carries blogs, surveys, notification settings, badges, feedback, privacy, dark mode, language and a second downloads row. These new entries are not verified, so a row that opens the wrong screen, or one that shows a dialog or bottom sheet instead of starting an activity, would slip through. The test should cover every row and confirm each opens the right screen.

Right now moreTabListsTheServersModulesAndOpensEach signs in, waits for CommonUtils.getBottomMenuMoreAppsArray(), and then walks an array of expected classes by position. For each index it reselects the More tab, clicks that row's navitem_click_layout, and compares the result with the expected class. The result is either the component of the next started activity or, failing that, whatever fragment sits in R.id.fragment_container. The list ends at WebtabFragment, then DownloadedFileListActivity and LoginActivity, so it matches only an older, shorter module list.

The server's module list is longer now. After the web tab it has blogs, surveys, notification settings, a badges row, feedback, privacy, dark mode, language, and two rows that both lead to downloads, before sign-out. So I'm adding BlogListActivity, SurveyListActivity, NotificationSettingsActivity, FeedbackActivity, PrivacySettingsFragment, DarkModeSettingsFragment, LanguageChangeBottomSheetDialog and a second DownloadedFileListActivity, each at its position. The badges row has no screen I can assert here, because its binding belongs to the More tab's own code. I'll hold its slot with null and skip that index, so every later entry stays lined up with its adapter position. The comment will say why it's unchecked, so nobody reads the null as a missing screen.

The harder part is deciding what "shown" means. Several new targets aren't activities, and they probably aren't placed in R.id.fragment_container. LanguageChangeBottomSheetDialog is a bottom sheet. The dark mode and privacy fragments may also be shown as dialogs. A dialog or sheet fragment has no container id, so findFragmentById(R.id.fragment_container) would return the old container fragment, or null, and throw. I could special-case each dialog type, but that makes the test care how each screen is presented. Instead, I'll take the last entry in getSupportFragmentManager().getFragments() as the most recently added fragment. That covers both fragments put in the container and dialog fragments shown on top. It needs java.util.List and androidx Fragment imports.

Edge cases. getNextStartedActivity still wins when an activity starts, so activity rows behave exactly as before. Relying on the last fragment assumes earlier rows don't leave stray fragments added after the one I care about. Reselecting the More tab each time probably adds its own fragment first, and the clicked screen then goes on top, but I should confirm the ordering holds once dialogs have been shown and perhaps left open. The first downloads row has to land on DownloadedFileListActivity too. If it goes elsewhere, that's a real mismatch the test should catch, not something to fix in the array. The server fixture behind signInToHome("1001") probably needs these extra modules, in this order, for the positions to line up; I'll need to check that.

The test should pin down that each row position opens its matching class name, whether that's a started activity or the newest fragment. It should cover every row except badges, so a reordering or a wrong click handler in any new entry makes it fail.